ICE candidates that arrive for a peer just as its link becomes ready are sometimes lost or never applied. A candidate can be cached for a link that does not exist yet after the cached list for that peer has already been replayed, so it is never delivered. It can also be appended to a list that is being iterated at that moment. Every candidate for a peer should reach its link exactly once, whatever the timing. Nothing should be left in the pending cache once the link is ready, because a lost candidate can stall or degrade the connection.

Today, onLinkReady takes the peer's cached candidate list out of pendingCandidates under candidateLock. It replays that list through addCandidate outside the lock, and only then removes the map entry in a second locked block. On its side, addCandidate decides there is no link before it takes candidateLock, then caches under the lock. So it can decide "no link" just before the link is registered and cache only after onLinkReady has taken the list. The candidate then lands in the list while it is being iterated, or between the replay and the removal, where the removal throws it away. Either way it can be lost.

I want the check and the cache to be one step under the same lock that onLinkReady uses to take the list. In addCandidate I look up getLink(peerId) again inside candidateLock and cache only if it is still null. In onLinkReady I remove the entry in the same locked block that reads it, and I drop the later removal. A candidate then either goes into the list before onLinkReady takes it, or it sees the registered link. This depends on the link being registered before onLinkReady enters that block. The comment assumes so, but I still need to check it. The "Candidate cached" debug message should log only when the second lookup also finds no link. The code after it has to use the link found under the lock, and I need to look at that part.

A test should run addCandidate and onLinkReady at the same time for one peer. It should check that each candidate reaches the link exactly once and that pendingCandidates has no entry for that peer afterwards.